When a two-leg combined strategy is picked on the option combination page, the list of candidate pairs contains pairs that cannot form that strategy. Two contracts with the same underlying and the same expiry month get paired even when their call/put kinds or strike order are wrong. For example, a long call is offered with a short put under a bull put spread, and a bear put spread offers puts whose long leg has the lower strike. The user only finds out when the engine refuses the order. The page should offer only pairs whose kinds and strikes fit the chosen strategy's legs, and show its empty message when none fit.

Today filterOptionsWithStrategy builds two-leg pairs from every pair of distinct holdings. Each leg must match its side through sideMatches, the contract codes ("63") must differ, and underlying and expiry must be equal. Underlying and expiry are the only option details copied into each row by the row-building code, and they come from record.OptionRecord. Neither whether a leg is a call or a put nor its strike is looked at. So any same-month pair on the same underlying passes, and rule checking is left to the engine.

I plan to carry two more fields on each row, drawn from OptionRecord: "cp", which is "C" when OptionCP is 0 and "P" otherwise, and "strike" from StrikePrice. When there is no option record these become an empty string and 0. The strategy object then states its own leg rules. "legs" is the kinds of leg 1 and leg 2, such as "PP". "strikes" is how leg 1's strike compares with leg 2's: "<", ">" or "=". A small helper checks these as one extra condition next to the underlying and expiry tests. A rule the strategy leaves out is not checked, so strategies that do not state these fields still pair the way they do now. I prefer this over hard-coding strategy codes in the utility, because the rule travels with the strategy data. Probably the strategy definitions elsewhere still need the new fields filled in for each two-leg strategy. That is worth a look, since the filter has no effect without them.

I compare strikes with Float.compare on values parsed back through PbSTD.StringToValue. One edge case: a row without an option record gets an empty "cp", so it fails any stated "legs" rule. Its strike is 0. Tests should pin two things. First, bear put spread (PXSJC) yields no rows and the page shows its "no matching contracts" text. Second, bull put spread (PNSJC) yields exactly one pair, 10009107/10009109, with the long call excluded.